The capsule button content builds its row layout from an arrangement that is referenced only through an unclear field, `androidx.compose.foundation.layout.a_2.e`. Nobody reading the code can tell which arrangement it is without looking elsewhere. Other layout code in the project has the same problem. Arrangements should be referenced by their readable Compose names, so the code can be understood and maintained without changing how the buttons are laid out.

Both the regular and the large capsule button lambdas in `CapsuleButtonContent` pass `androidx.compose.foundation.layout.a_2.e` as the horizontal arrangement to `app.ui.layout.E_2.a`, along with `b0.c_2.w` and 54. The name carries no meaning. Judging from the call sites in other layout code, `a_2.c` is used where a top arrangement is wanted and `a_2.a` where start is wanted. Those call sites are being moved to `Arrangement.INSTANCE.getTop()` and `getStart()`. For this button, a centered label and icon row makes `e` probably the center arrangement, so I'll use `Arrangement.INSTANCE.getCenter()`. I'm going through the `INSTANCE` accessor rather than introducing a local alias or keeping the short field. That matches what the other files do and keeps the call reading as the Compose API.

The risk is getting the mapping wrong. I still need to confirm that `a_2.e` really is the same object that `getCenter()` returns, not something like space-between. The alignment, flags and surrounding composer calls stay untouched. A check should pin down that both button variants still center their content horizontally. It should also confirm that the arrangement passed into `E_2.a` is the same object as `Arrangement.INSTANCE.getCenter()`.